The bundle activator caches references to the tracked process-monitor, manageable-element, execute-command, monitor and live-data services in static fields. These are updated from the service tracker's add and remove callbacks, which can run on framework threads while request threads read the same fields. Nothing coordinates those writes with the readers, so a reader may see a stale reference or miss a change when a service comes or goes. The cached references need to be updated so that any thread reading them under the activator's class lock sees a current, consistent value.

In the tracker's add callback, the code calls getService on the bundle context. It then runs an instanceof chain and stores the result in the first matching static field: s_procMonService, s_manageableElementService, s_executeCmdAdapterService, s_monitorService or s_liveDataService. The remove callback calls ungetService and then sets the matching field to null using the same chain. Both callbacks write the statics with no lock. If readers sit on other threads, the Java memory model does not promise they see these writes in time. That is the gap I want to close.

I'll wrap each instanceof chain in a block synchronized on MgrStatusConsoleBundleActivator.class. The class object is the lock that static synchronized methods already use. If the accessors for these fields are static synchronized, or lock on the class, writers and readers then share one monitor. I still need to check how the accessors are written and make sure every one of them takes that same lock. Otherwise this change only orders the writers among themselves. Making the fields volatile would also fix visibility, but it would not join any compound logic a reader runs under the class lock. The class lock is the choice that fits how readers probably work.

I keep getService and ungetService outside the lock on purpose. Calling into the framework while holding the class monitor could cause lock-ordering trouble with framework threads, and only the field update needs guarding. The first-match order of the chain stays the same, so a service that implements several interfaces is still cached under only the first one. A service that matches none of the types changes nothing. A test should register and unregister each service type while other threads read through the accessors. Readers must only ever see null or the registered instance, and after removal the accessor must return null.